Criteria-based queries against order releases ignore some filter attributes. The query builder looks up these fields on the input element by attribute name, and for a handful of fields the name it expects is spelled or cased differently from the attribute callers actually send: customer carrier account number, FOB, buyer mark-for node, shipment consolidation group, and buyer receiving node. For those fields the filter is silently dropped, so lists come back unfiltered or too broad. The attribute names the query honours should match the entity's canonical attribute names, as the order release entity itself defines them.

The order release query code builds its WHERE clause through a long run of addWhereClauseForNonDateDT and addWhereClauseForDates calls. Each addWhereClauseForNonDateDT call gets a data type, the table code, the query builder, a column-like name such as "Custcarrier_Account_No", an XML attribute name such as "CustcarrierAccountNo", the input element, the and/or connector, and the database column name. The attribute name is the key used to read the filter value from the element. If the caller sends a differently cased name, the lookup probably finds nothing and the condition is skipped, with no error raised.

Five attribute names are wrong in this way. The entity base class YFS_Order_ReleaseBase is being updated in the same effort to use CustCarrierAccountNo, FOB, BuyerMarkForNodeId, ShipmentConsolidationGroupId and BuyerReceivingNodeId for its attribute constants. The query here still uses CustcarrierAccountNo, Fob, BuyerMarkForNodeID, ShipmentConsolidationGroupID and BuyerReceivingNodeID. Once the entity constants change, the query side has to match them, or the values the entity writes and the values the query reads will disagree. XML attribute lookup is case-sensitive, so "Fob" and "FOB" are different keys.

My fix is to change only the attribute-name argument in those five calls. I leave the column-like name and the database column unchanged, because the SQL column names stay the same and the query should keep targeting CUSTCARRIER_ACCOUNT_NO, FOB, BUYER_MARK_FOR_NODE_ID, SHIPMENT_CONSOLIDATION_GROUP_ID and BUYER_RECEIVING_NODE_ID. One alternative is to have the helper match attributes case-insensitively. That would change behaviour for every entity and could hide real naming mistakes. Another is to reference the base class constants rather than string literals. That would be cleaner, but every line in this method uses literals, and changing that style is outside this task.

The casing rule is not uniform, and I should not over-apply it. Ship_To_Id still maps to ShipToID, and the other query files keep Item_Id as ItemID and Uom as UOM. So I am not normalising every "ID" suffix. I am only aligning the names that the entity definition now spells differently. Similar misspellings appear in sibling query builders for other tables: PaymentRuleID, CustcarrierAccountNo and CustomerEmailid in one, and NetWeightUOM, BuyerMarkForNodeID and ShipmentConsolidationGroupID in another. Those are being corrected alongside this one. Any further files that use these attribute names, such as other generated accessors or API templates, still need a look so that nothing keeps reading the old spelling.

There is an edge case in compatibility. Any existing caller that learned to send the old spellings, for example "BuyerMarkForNodeID", will stop filtering after this change. Callers that followed the entity's names will start getting correct results. I will accept that, because the entity definition is the reference. I will still check whether any internal UI or API input uses the old forms.

A test should build an input element with each of the five corrected attributes set, one at a time. It should then assert that the generated WHERE clause contains a condition on the matching column with the supplied value. It should also confirm that the old spellings no longer produce a condition, so the mapping is pinned to the entity's names. A neighbouring unchanged field such as ShipToID should still filter as before.